The shop's name-color tag cell still binds through the hand-written NameColorItemBaseBinding. The rest of the app is moving to AndroidX data binding with generated per-layout bindings. This cell should use the binding for its own layout so it builds and renders like its siblings.

ShopItemTagColorViewHolder is a FrameLayout. It keeps a NameColorItemBaseBinding field from the old binding package. The project is moving off the android.databinding classes: the mapper now imports androidx.databinding. So this cell needs a binding under the databinding package that extends androidx ViewDataBinding. ItemShopAllTiemsTagsColorBinding fills that role. It exposes setNameColor, getNameColor and setHandler, and its Impl binds the root layout, name text, checkbox and owned icon. Swapping the field type and the import is the whole edit in this file. The odd "Tiems" spelling is unclear, but it has to match the layout-derived class name, so I keep it.

Still needs a look: whether the constructor code uses any method NameColorItemBaseBinding had that the new class lacks, whether anything else references the old class, and whether the mapper registers the new layout.

A test should inflate the cell and set a NameColorItem. It should check that the wish checkbox shows only while the item is unowned, that the owned icon shows otherwise, and that clicks reach the handler.